The user storage reads every setting with a default already applied: an empty string for the device id and tokens, 0L for the timer and the selected server, false for auto-connect, FOLLOW_SYSTEM for theme and language, and Http for the tunnel type. Callers therefore cannot tell a value that was never saved from one that happens to equal the default. I want each stored value exposed as a nullable flow that emits null when nothing, or nothing recognisable, is stored. The read and write encoding should be reusable outside this class, and existing on-disk values must keep loading.

Today UserStorage has a getter function per setting, such as getDeviceId, getThemeMode, getCurrentTimerTime, getSelectedServerId and getTunnelType. Each maps dataStore.data and fills in a default with the elvis operator. The enum settings go through private helpers: mapToThemeMode, mapToLocaleMode and mapToTunnelType for reading, and the private id extensions on ThemeMode and LanguageMode for writing. The tunnel type is written as its ordinal. The keys are private in the companion object. So a missing key and a real default look the same, and the doc comments ("Emits 0L when no server has been selected or after clearDB") admit it. No other code can reuse the encoding either, because it is all private to this class.

I'm turning the getters into nullable properties: deviceId, themeMode, currentTimerTime, locale, userToken, firebaseToken, selectedServerId, autoConnect and tunnelType. Each is backed by a small flow class built on dataStore.data, such as ThemeModeFlow or SelectedServerFlow. The setters apply an edit object to the MutablePreferences inside dataStore.edit, for example ThemeModeEdit(mode)(it). Those classes hold the key and the ordinal or id encoding, so the encoding has a single place that can be tested directly. I'm not just dropping the elvis defaults inside the existing maps. That would leave the mapping private and duplicated between the read and write paths, and the enum tables would still live apart from the keys they pair with. The keys become internal so the flow and edit classes can reach them. I'm also adding a USER_SYNC_DAY key alongside them.

The key names are the on-disk identifiers, so "device_id", "theme_mode", "locale_mode", "selected_server_id", "tunnel_type" and the rest must keep their exact strings. The numeric encodings must also stay as they are. Theme is FOLLOW_SYSTEM 0, DARK 1 and LIGHT 2, and any other mode is written as 0. Language is CHINESE 0, ENGLISH 1 and FOLLOW_SYSTEM 2, and any other mode is written as 2. Tunnel type is Http 0, Socks5 1 and Vpn 2 by ordinal, which still ties TunnelType's declaration order to the stored values. An out-of-range int now reads back as null rather than a default. setCurrentTimerTime(null) still removes the key, and currentTimerTime then emits null rather than 0L, so that comment needs rewording.

IUserStorage has to change to match, with the functions becoming nullable val properties. Every caller of getThemeMode, getSelectedServerId and the other getters needs a look. Each one must now decide its own fallback. Where 0L was assumed, a Long?.orEmpty() extension probably covers it. Theme, locale and tunnel-type consumers need an explicit default at the call site. Code that checked for "" or 0L to mean "unset" should switch to a null check.

There is also a separate preferences helper that keeps its own SELECTED_SERVER_ID key. It uses the same "selected_server_id" string, now built with longPreferencesKey instead of PreferencesKeys.longKey. It has to stay consistent with the companion's key. Otherwise two code paths would read and write different entries.

Tests should check that an empty store makes every flow emit null, and that each value round-trips through its setter and flow. They should also check that each enum writes the exact integer listed above. Stored ints of 3 or -1 for theme, locale and tunnel type should read as null. Clearing the timer with null should give null. A clearDB-style wipe should make selectedServerId emit null again.